The ad manager has three failure paths that misbehave. Loading without an ad size crashes the IO coroutine instead of reporting a failure to the caller. When monetization is disabled, the failure is reported but a network request is still sent. Calling destroy() leaves work queued on the main scope running, so listeners can fire after teardown. Each case should fail cleanly with no stray request or callback.

Today loadAd force-unwraps adSize, so a null size throws inside the IO coroutine and never reaches handleFetchFailure. The listener never learns what went wrong. I can map that case to BellalinAdRequestStatus.InvalidAdSize by returning early through handleFetchFailure. That way no request is built or sent, and the existing failure path reports it. The enum value probably needs adding elsewhere, so I need to check it and any consumers that switch on the status. In executeFetch, the SdkInitializer.isDisabled check reports MonetizationDisabled but then falls through to httpHttpHandler.fetch. The state machine only drops the later result. A plain return right after reporting stops the request itself. Relying on the state machine to filter would still cost a network call.

destroy() cancels ioScope but not mainScope, so callbacks that were already dispatched keep running. Cancelling mainScope there as well fixes that. The loader?.onAdReady() call after cancelling still runs directly, so it is unaffected. Subclasses that override destroy probably need a look. Tests should cover three things. A null-size load must report InvalidAdSize and make no fetch. With monetization disabled, the handler's fetch must never be called. After destroy, pending main-scope work must not notify listeners.